The web bridge that pages call into still posts its events (the draw-action state change, the no-password pay result and recharge success) through the old eventbus utility. The aim is for it to use the app's own event helper like the rest of the code. Behaviour must not change: a recharge finished in a web page must still make the screens that show the balance reload the account.

Today JavascriptAction relies on EventBusUtils in four places. On "drawAcitionStatChanged" it posts EventNeedRefreshFeeInfo. In the pay-result handler it posts EventPayResult(0, 76) when code is 0, and otherwise an EventPayResult(2, 76) carrying the message. onRechargeSuccess calls EventBusUtils.notifyRechargeSuccess. ReportHelper in app.bus already has logEventSafe, which hands the event to EventCenter's postLogged when hasLogged(event) holds, so those two calls can move over with the same event objects. The recharge case has no match in ReportHelper yet. I will add a notifyRechargeSuccess there that logs an EventRefreshAccountInfo, so the balance pages reload the account. I am not inlining that event into JavascriptAction, because keeping the intent in one named helper lets other callers share it.

I still need to check what EventBusUtils.notifyRechargeSuccess did before. If it posted something other than EventRefreshAccountInfo, the subscribers may need to change. I also need to confirm that hasLogged accepts each of these event types, or the events get dropped without any error. Once nothing else imports EventBusUtils, the import can go. A test should check that onRechargeSuccess produces an EventRefreshAccountInfo, and that both pay-result branches deliver the expected codes and message.